The fields behind PagingModel's setters and getters have names that don't match what they hold. The paged flag lives in a field called loading. The fixed-cell-size flag lives in hasMore. The row gap, column gap and layout cell dimensions are stored in fields called viewportWidth, pageWidth, sliderOffset and scrollOffset. Anyone reading or extending the class gets misled. Each field should be named after the property it backs, with no change in behavior.

Right now PagingModel keeps each property in a field whose name points somewhere else. setPaged and isPaged read and write loading. isFixedCellSize returns hasMore. setRowGap writes viewportWidth and setColumnGap writes pageWidth. setLayoutCellHeight writes sliderOffset and setLayoutCellWidth writes scrollOffset. The constructor clears loading, which is really the paged flag. Nothing computes a wrong value. The problem is that whoever next touches layout math will reason from names like scrollOffset and viewportWidth, which suggest scrolling state these fields don't hold.

I'll rename each private field after its accessor: paged, fixedCellSize, rowGap, columnGap, layoutCellHeight, layoutCellWidth. The fields are private, so only code inside this class can refer to them. Each rename is made consistently in the declarations, the constructor and the setters and getters, so each field should behave exactly as before. I'll still check other methods in the class, such as getRowCount and the page or offset helpers, for any reads of the old names. Anything left over would fail to compile rather than silently change meaning. I'm not changing the public method names, because outside callers depend on them. A small test is still worth having: set each value through its setter, read back the ones with getters such as isPaged, and confirm the constructor leaves isPaged false.